The calendar screen uses RecyclerView calls with unclear names that do not say what they do: a two-argument LinearLayoutManager constructor with no context, a one-letter method that adds the spacing decoration, and a one-letter method that refreshes the day adapter. These should read as the standard RecyclerView API so the screen's setup can be understood and maintained like the other screens.

Today WTCalendarActivity builds its list with a LinearLayoutManager given only an orientation of 1 and reverse layout set to true. It attaches the ItemSpacingDecoration (20, 20, 20, with reversed true) through recyclerView.g. After setting startDate and itemCount on the CalendarAdapter, it refreshes it with dayAdapter.d(). None of these names explains itself. The same pattern appears elsewhere in the project: DayBarView refreshes its adapter through d(), WTFeedbackActivity uses g(...) and the two-argument layout manager, and WTDrinkInputActivity uses refresh() and g(...). I am moving all of them to the standard names together.

Here I will pass the activity as the context to LinearLayoutManager(this, 1, true), so orientation and reverse layout stay the same. I will call addItemDecoration for the spacing decoration and notifyDataSetChanged after the data is set. Nothing should change in how the screen behaves. The list stays reversed, the margins stay the same, and the adapter still gets refreshed before dayListener is set. The other d() and g() callers in files I haven't gone through still need a look. A check should confirm that the list still lays out in reverse and shows the right number of months.